The book screen calls helpers whose names give no clue what they do. The list refresh call is a bare letter, and the presenter, player and song-menu calls don't match the names the other list screens are moving to. The screen should use the clear, shared names so its behaviour reads plainly and stays consistent with the rest of the app. What the screen does should not change.

BookFragment refreshes its list with adapter.c() after copying the audio books in. It hooks up and releases its presenter with attachView and detachView. It starts playback with MusicPlayer.playSongs and opens the per-song menu with showSongMenu. The sibling screens, ArtistDetailsFragment and FolderDetailsFragment, are switching the same kinds of calls to notifyDataSetChanged, setView, onDestroy, playQueue and showMenu. AdView and the swipe refresh in those screens move to destroy and isRefreshing. So the presenter base, MusicPlayer and SongPopupMenu are probably being renamed project-wide, and this file has to follow or it stops compiling.

I'm only renaming; nothing gets restructured. The order in onDestroyView stays the same: unbinder.unbind() runs first, then the presenter is released, so no view update arrives against cleared fields. playQueue still gets songs, the tapped position and true, exactly as before. The empty-list check on this.songs after the refresh stays as it is. I still need to confirm that onDestroy on the presenter does the same detach work detachView did and nothing more, and that notifyDataSetChanged is the method c() stood for. A quick manual check should cover it: load the list, drag if enabled, tap a song and confirm playback starts at that position, open the menu, and leave the screen without a crash.